When a Confluence request fails with an HTTP status code that the JAX-RS `Status` enum does not define, the REST service probably crashes with a NullPointerException instead of handling the failure. Such responses should behave like any other non-401 failure: they get the normal error handling, and only a genuine 401 leads to the authentication prompt. That way users see a sensible result rather than an unexplained internal error.

In each of the three `ResponseStatusException` handlers in `ConfluenceRestService`, the code calls `Status.fromStatusCode(...)` and then `.equals(Status.UNAUTHORIZED)` on the result. As I understand the JAX-RS API, `fromStatusCode` returns null for a code it has no constant for, so this would dereference null. The exception would then skip the intended fallback. In the first two handlers that fallback is wrapping the original in a `RuntimeException`, and in the third it is `buildResponseWithErrorMessages(confluencePageIds)`. I want to flip the comparison to `Status.UNAUTHORIZED.equals(...)`, which is null-tolerant and keeps the 401 branch exactly as it is. An unknown code would then compare unequal and fall through.

I could also compare the raw integer against 401, or add an explicit null check. But reversing the operands is the smallest edit and matches the existing style. The same pattern exists in `BriledexTestsExporter`, where a 401 picks the auth text and every other status gets the generic failure text, so I'll apply the same fix there. Tests should build a `ResponseStatusException` whose response carries a status code outside the enum. For the third handler, the test should assert that the error-message response comes back. For the first two, it should assert that a `RuntimeException` is thrown wrapping the original exception rather than an NPE. A 401 should still produce the auth-info or auth-link response.